The location management screen misbehaves in several ways. On a device, loading more than one saved place fails because the marker icon cannot be decoded again for the second point. Old markers keep tracking the device after a reload and after the screen closes. Longitudes are trimmed by the latitude's decimal point. Delete and rename are refused whenever either coordinate matches the current spot. A load that times out shows nothing, and a failed rename crashes. I want these fixed, with a message for each failure, so places load, update and can be managed reliably.

Start with the marker icons. Both the load task and the delete-refresh path open the pointwhat resource once and then call BitmapFactory.decodeStream inside the per-point loop. On a device the first decode consumes the stream, so the second decode gets nothing and bp.copy throws. Any list with two or more places breaks. I will decode the bitmap once before the loop, close the stream, and copy the decoded bitmap for each point, because drawMsg needs its own mutable ARGB_8888 copy. The row view in the adapter decodes once already, but it never closes its stream, so I will close it there too.

Next are the overlays. addOverlays calls removeAllViews and then clears the overlay list. The overlays from the last load include MyLocationOverlay instances that keep following the device after they are removed from the list. Nothing disables them before they are dropped, and nothing disables them when the activity goes away. Before clearing, I will walk the current overlays and call disableMyLocation on each MyLocationOverlay. For onDestroy I could repeat that loop, but calling addOverlays with an empty list does the same job: it stops the overlays and clears them through one path. It needs to run before super.onDestroy.

The load task calls AnalysisJson in doInBackground. That replaces the arrays on a background thread while the list adapter may still be reading them. I will keep only a parse check there, confirming that the "list" array exists, and move AnalysisJson into onPostExecute on the UI thread. A JSONException there would otherwise end the whole update, so I will catch it. The timeout branch, the "超时" string, currently returns without telling the user and leaves myDialog up. It should show shake_noLoad and dismiss the dialog if there is one. In the rename task, onPostExecute calls result.equals while result can be null. I will check for null first and show shake_fail, leaving the name as it was.

Two logic errors need fixing. The longitude trim uses lat.indexOf("."), with 8 added to the position, so the cut point depends on the latitude. It should use lot.indexOf(".") with 7 added, matching the latitude. AddLocationDialog has the same +8 and needs the same fix. The guards for delete and rename use !lat.equals && !lot.equals, which refuses the action when only one coordinate matches the current point. The intent is to refuse only when both match, so the guard becomes the negation of the conjunction, in both places.

I considered making the overlays stop tracking inside MapItemizedOverlay itself. The activity is the part that knows when a load is replaced or the screen closes, so keeping the cleanup in addOverlays is simpler. LocationListActivity has a related failure: when a city change fails, it shows the new city with the old data. That screen should show the previous city again and hide the loading state in every case.

For tests, a Robolectric test should use native graphics mode, so a resource stream gives one bitmap and is then used up. It should load three places, then check that the first load's overlays follow the device and stop after a delete reloads. It should also check that the second set stops after destroy. The rename test should point UserMsgBean.url at an unreachable address, then expect the shake_fail toast and an unchanged row title.